The shop tests do not check what a shopper actually sees. The cart-total check reads the "product_count" id from the whole cart screen. That id is probably also used elsewhere on the screen, so the check can read the wrong view.

The cancel-order check only confirms the server changed the order's state. It does not confirm that the order list refreshes and marks the order as cancelled.

The order fixture has no receiver name, phone or address, so it does not look like real data. The rating test clicks its filter tab differently from the other tests.

Right now the cart test waits until `text(car, R.id.product_count)` reads "合计：￥3290.00". That helper looks the id up from the root of the cart activity. If a list row or another part of the layout reuses `product_count`, probably the first match wins and the wait never sees the footer total. I'll get the `TextView` from inside `R.id.info_layout` once and poll that view's text. The check is then tied to the summary bar, not to whichever view happens to be found first.

The unpaid-order flow taps `order_btn2` and then waits for `server.store` to show `order_state` 0 for order 1001. That only proves the request reached the fake server. It says nothing about whether the list reloads. I'll wait on the screen instead: the list still has two rows, and row 1's `order_state_desc` reads "已取消".

The position matters here. I'm assuming the cancelled order stays at index 1 after the reload. If the adapter reorders rows that assumption breaks, so the condition should name both the row count and the index. The next step taps row 0's `order_btn1` and still checks the server for state 40 on 1002. That part stays a server-side check.

The `order(...)` fixture builds each order without `extend_order_common`. Order screens probably read the receiver details from that block. I'll give every order `reciver_name` 张三 and a `reciver_info` map with phone and address. That keeps the data close to what the real API returns, so no screen breaks on a missing key.

In `rateOrder` the tab is cast to `RadioButton` and clicked by hand. I'll switch it to the shared `click(orders, R.id.order_nopingjia)` helper the other tests use, and the `RadioButton` import can go.

Separately, `StoreDetailFragment` sets new layout params inside a pre-draw listener on every pass. That probably causes layout to run forever, which would stall any test that idles the looper on that screen. The listener should remove itself after the first sizing.

The tests then need to pin down three things: the footer total after the quantity bump, the cancelled label showing in the list, and the no-rating tab loading exactly one row.